On the create-post screen, edit mode is already reflected in the header text, the submit button label and some view visibility. One more element in the layout should also be shown or hidden depending on whether the user is editing an existing post or creating a new one, so the screen fits the mode it is in.

In the binding for this fragment, executeBindings already computes values from viewModel.isEditMode. It picks the submit button text (post or update), the header text (create status or edit status) and one visibility int. That int, with its long name, gives GONE when edit mode is false and VISIBLE when it is true. The layout now probably needs a view with the opposite rule, hidden while editing and shown while creating. So I am adding a second visibility local, named for the edit-mode-true case, that starts at 0 like the existing one.

The binding code follows the layout, so the real change is probably a new visibility expression on an element in the create-post layout XML. The binding has to be rebuilt from that, with its own local, dirty-flag branch and a setVisibility call, instead of reusing the existing variable. If isEditMode is null, safeUnbox should give false. A test should check that the element is visible in create mode and gone in edit mode.